The current appointments list does not work against the standard libraries the app depends on. Its adapter, view holder, image loading and null checks call and override methods with short, unclear names like `a()`, `b()` and `e()`. These names do not match the public RecyclerView, data binding, Glide or Kotlin runtime APIs. The result is that the list neither builds nor renders its rows. The screen should show the signed-in doctor's appointments again, one card per appointment with the patient's picture, using the real library methods. The payment history list has the same problem and needs the same fix.

The adapter holds a context, the list of `AppointmentDetailItem`s and a type string. It inflates `row_current_appointments` through data binding and gives each row a fresh `AppointmentViewModel`. It also loads the profile picture into `patientImage`, with `user_doctor` as the fallback image. That logic is fine. The trouble is the method names it is built on. It overrides `a()`, `a(ViewHolder, int)` and `b(ViewGroup, int)` on `RecyclerView.Adapter`, and none of them are `getItemCount`, `onBindViewHolder` or `onCreateViewHolder`. The holder calls `binding.e()` for its root view. The null checks go through `Intrinsics.a`/`Intrinsics.b`, and the image load goes through `Glide.b(...).a(...)` with `RequestOptions().a(...).b(...)`. Against the real support library, RecyclerView never calls these, and they probably don't resolve at all.

I'll point each call at the real API without touching behaviour. The adapter overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, still delegating to `inflateHolder` and `bindHolder`. The holder gets `binding.getRoot()`. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and checks on computed values become `checkExpressionValueIsNotNull`, with the same message strings. The Glide chain becomes `with`/`load`/`apply`/`into`. Another option would be a thin compatibility layer that keeps the odd names and forwards them. That would leave the code unreadable and still wouldn't satisfy RecyclerView's dispatch, so renaming in place is the honest fix.

The one mapping that needs care is `RequestOptions`: `a` becomes `placeholder` and `b` becomes `error`. Both get `R.drawable.user_doctor`, so even if the two were swapped the visible result would be the same. The existing comment already says both calls take `user_doctor`. The unchecked cast in `onBindViewHolder` stays as it is. The comment about `attachToParent` being false stays true, since the inflate call keeps `false`. Every bind still reloads the image, so recycled rows don't show a stale picture.

The same treatment applies to `PaymentHistoryAdapter`, which mirrors this class apart from the type string and the image load. `AppMoneyViewModel` should extend `BaseObservable`, call `notifyPropertyChanged(37)` and use the Kotlin `Intrinsics` checks. The appointments presenter needs its imports moved to RxJava, OkHttp's `ResponseBody`, Retrofit and `StringsKt`, and other view models and presenters probably need the same sweep.

A Robolectric test should open the current appointments screen after signing in. It should check that the adapter's `getItemCount()` reports every appointment loaded for the doctor, and that rows render the appointment id, patient name, long date with time, and combined status text. It should confirm that a resume or a pull-to-refresh reloads the list, that an empty result shows "No record found" and hides the refresh layout, and that tapping a row opens its details.